The game-start test computes a button's centre by hand, builds raw touch-down and touch-up events, and advances the main looper through Robolectric shadows. Other tests will need these same steps, so the test should use shared helpers for touching a button and idling.

Right now the test's step-10 branch reads the position and size of `game.secondaryButton` through its accessors `d()`, `e()`, `s()` and `r()`, and the meaning of those names is unclear. It adds half of each size to the matching position to get a centre point and passes two `a_2` events, with action 0 and then 1, to `game.cardLayer`. On every step it also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. None of this is specific to this test. Copying it into each new test would spread the accessor guesswork and the event plumbing around.

I'm moving it into a `GameDriver` with `touch(game, entity)` and `idle(ms)`, and I still need to check that `GameDriver` exists with those signatures. Then the Looper, Duration and `shadowOf` imports go away. The 50-step loop, the 20 ms sleep and the 100 ms idle stay as they are. The test should still drive the secondary button at step 10 without throwing. That only holds if `touch` sends the same down/up pair at the button centre.